The shared user-info utility has renamed its callback method to onUserInfoResult, and the image loader's holder now exposes INSTANCE instead of instance. VideoInFragment no longer compiles against them. It should build again and keep showing and refreshing the caller's avatar, nick and age.

VideoInFragment reaches two shared APIs. It asks NewUserInfoUtil.getUserInfo for a user and passes an OnGetUserInfoCallback whose onGetUserInfo calls showUserInfo when the result is true. It also loads the avatar through ImageLoader.Holder.instance.loader.displayImage. Both names are gone: the callback method is now onUserInfoResult, and the holder accessor is INSTANCE. The fix is to move to the new names with the same parameters (Boolean, NewUserInfo?, Any?). A shim that keeps the old names would only put off the same migration that the adapters are already making.

The behaviour must not change. The value returned by getUserInfo is still shown right away, showUserInfo still tolerates null, and a later refresh still applies only when result is true and info is non-null. I should search for any other overrides of the old callback name, because an object that overrides a method that no longer exists will not compile. A test should check that a successful callback fills in the avatar, nick and age, and that a false result leaves the view as it was.